The shared registry of expiring caches is a plain HashMap that getOrCreate reads without holding the lock, while other threads may be adding entries under it. Concurrent callers can see a corrupted or inconsistent map. Lookups should stay lock-free but be correct across threads.

Right now `instances` is a `HashMap`. The comment on it says entries are only added inside the class lock in getOrCreate, and that lookups there read it first without the lock. That is a double-checked pattern over a non-thread-safe map. An unlocked `get` running at the same time as a locked `put` can see a half-resized table. It can also miss entries, or in bad cases loop. The lock only orders the writers, not the readers.

Wrapping every read in the lock would fix it but throws away the fast path. `Collections.synchronizedMap` would do the same. Swapping in `ConcurrentHashMap` keeps the unlocked first read and makes it well defined. It also leaves the locked insert path as it is, so nothing else in the class has to change. One caveat: `ConcurrentHashMap` rejects null keys and values, so a null `key` passed to getOrCreate would now throw. That call path still needs a look. A test should run many threads calling getOrCreate with overlapping keys and assert exactly one instance exists per key.